The parameter of formatVitalsSavingData that carries the vitals text built so far is called symboleStr, which is unclear and does not say what it holds. Rename it to something that describes accumulated vitals text, updating the doc comment, so readers follow the method more easily. Behavior stays identical.

formatVitalsSavingData takes a label, a value, the text accumulated so far and a suffix. When value is not blank it builds "label value suffix". If the accumulated string is not blank and the new piece is not blank, it appends the piece with ",   " as the separator. If the accumulated string is blank, the new piece replaces it. It then returns the result. The accumulator parameter is named symboleStr, which is unclear, and the doc comment repeats that name. I'm renaming it to vitalsStr because it holds the running vitals summary.

This is purely a rename of a parameter and local uses, so callers are unaffected. Java parameter names are not part of the call signature. The doc comment has to change with it so it stays accurate. I'm not touching the logic, the separator or the redundant else branch, because doing so would mix behavior changes into a naming cleanup. Existing tests should pass unchanged. At most, a test could pin that a blank value returns the accumulator unchanged and that a blank accumulator is replaced by the new entry.